The shared view-holder helper exposes its main factory as `ViewHolder.get2`. The "2" suffix suggests an older or alternative variant, but this is the only lookup method that adapters use to recover a holder from a recycled row. The name should read plainly so new adapter code is easy to write and review. Behavior must not change.

`ViewHolder.get2(context, convertView, layoutId)` is the one entry point our list code uses. If `convertView` is null or its tag is not a `ViewHolder`, it builds a new holder by inflating `layoutId`. According to its doc comment, it also builds a fresh holder when the recycled view came from a different layout. `CardGroupAdapter` calls it in every branch of its view-type switch, for types 2 through 8. Some of those branches share `card_a3_list`. `ChatMessageAdapter` and `CardA4Group.createTagView` call it the same way. Nothing in the name says what the "2" means, so it only confuses people. I'm renaming the method to `get` and keeping its signature and body as they are, rather than adding `get` as an alias for `get2`. Two names for the same behavior would leave the confusion in place.

Because the method is renamed, every call site has to change at the same time or the build breaks. That covers this adapter, the chat adapter, the A4 tag view, and the class Javadoc that mentions `get2`. I still need to search for any remaining references. I expect no behavior change. The existing tests for recycling should still pass: a holder is reused for the same layout, and a new one is created for a null or foreign convertView.